UserStore has about ten alias methods (getObject, getBean, saveObject, putObject, saveBean and others) that all do the same get or put. Callers pick them at random, which makes storage calls harder to read and search. Every screen should use the single get/put pair.

UserStore already has get(key), which reads a value back from the prefs, and put(value, key), which serializes it and stores it as a Base64 string. Beneath those sit getObject, getValue and getBean, which only return get(key). There are also save, saveObject, putObject, saveBean, putValue, saveBalances and saveCredits, which only call put(value, key). The comment admits that the screens just use different names for the same read and write. Names like saveBalances suggest special handling that does not exist.

I delete all the wrappers. I do not keep them as deprecated, because every one is a pure pass-through. Each caller then switches to get or put: WalletNameActivity, MineFragment, WalletLoginActivity, WalletListActivity, AssetFragment, and probably more files. Behavior does not change. That includes put(null, "userBean") on logout and put(balances, accountId). The compiler will flag any caller I miss. A test should check that a value stored with put reads back the same through get.